Fragments bring in the shared toolbar, back-handling and error helpers (handleError, setupToolbarAndSystemBackWithAction, setupToolbarAndSystemBackWithDefaultAction, goBackToNavigationRoot) from many different package locations. Every screen should get them from one common place, so the helpers have one home and stop drifting apart.

This CBILL/PagoPA summary fragment pulls handleError, setupToolbarAndSystemBackWithAction and setupToolbarAndSystemBackWithDefaultAction from it.torralin.hb3.evmera.utils. Other fragments import the same-named helpers from app.shared.ui.common.util, app.main.core.ui.common, app.common, app.core.modules.ui.util and several more packages. Because of that, there is no one authoritative version. A fix to one copy may never reach the screens that import another, and anyone reading a fragment has to work out which copy it uses. I'm consolidating on app.ui.fragment.util and repointing every caller to it.

In this file only the three import lines change. The call sites stay as they are, so the signatures in app.ui.fragment.util have to match the old ones. Before deleting the old packages I need to check that their definitions really match, and I still need to go through the remaining files that import from the old locations. The build is the main check: any mismatched import fails to compile. A quick back-navigation and error-dialog smoke test on this screen would confirm nothing changed at runtime.